The video player seek and speed parameters have misleading names that disagree across the interface, its MediaPlayer implementation and callers. The seek offset reads as microseconds and the second argument as playback speed. Names should describe what each value actually is, so callers pass the right things.

Right now the VideoPlayer interface declares seekTo with timeInMicroSeconds, playBackSpeed and playAfterSeek. The MediaPlayer-based implementation uses msec, playSpeed and isFirstSeek. CustomVideoView.setPosition takes ms and length, yet FlickableVideoView passes the absolute fling velocity as that second value, and casts both arguments to int before passing them. Nobody reading one layer can tell what the other expects. I'm renaming rather than restructuring. The seek offset becomes offsetMsec/msec, the float becomes seekTolerance, the boolean becomes isNewVideo, and setPosition's second parameter becomes velocity. In the implementation, setPlaySpeed's scale becomes speed, since it just stores mPlaySpeed.

In FlickableVideoView I can drop the int casts because setPosition already takes longs. That removes a needless narrowing of mPositionOnFlick and velocityX. It is probably the only behavioural touch, so a test should check that a flick still seeks to the expected position. Other VideoPlayer implementations still need a look so their parameter names match.